The grid goods adapter still writes out redundant casts on findViewById for the product name, price, description and item layout views. The imageView assignment already omits its cast and carries a comment explaining why. The view lookups should read consistently without casts and without that comment, in step with the other adapters, so the code is easier to scan.

In getView, when a new ViewHolder is created, the imageView lookup already relies on findViewById's generic return type, and a comment explains that. The other four lookups still cast explicitly to TextView or LinearLayout. Because the generic return type is inferred from the assignment target, those casts are redundant. The explicit casts also make the one uncast line look like an exception that needs its own comment. I want every lookup to follow the same pattern and to drop the comment, since nothing is special once all of them match. The same cleanup applies across the sibling adapters, such as HomeGoodsAdapter, CollectionAdapter, GoodsListAdapter, HomeItemAdapter and OrderItemAdapter.

This only holds if the project compiles against an SDK where findViewById is generic. The imageView line already compiles without a cast, so that is probably true. The type check simply moves from an explicit cast to an implicit one at the assignment. Whether a field's declared type matches its layout view is not something this cleanup touches. The existing rendering of grid items is what should be exercised to confirm nothing regresses.